The Dialog SDK import wizard (File > Import > Dialog SDK Project) is not covered by the product start tests, so a regression in it would go unnoticed. I want an end-to-end test on an SDK folder holding two GNU Arm applications and one plain utility project. With no target device, the wizard must refuse to finish and say the device is missing. With the RZ device R9A06G043, each application must get the SDK nature, a build configuration for that device on the registered toolchain and a debug launch on the Arm probe. The utility must be left untouched.

This test class already starts the product with a bundle's startup hook. It drives wizards through helpers such as NewProjectWizard and TestToolchains.find and press, then checks what the run printed and the files it wrote. The objcopy test just before shows the pattern: a hook class does the UI work and the test method asserts on the printed output. There is no case for the Dialog SDK import wizard. That wizard is the one path that rewrites existing .project and .cproject files, writes toolchain preferences and creates launch files, all at once. So it is worth pinning down.

I will build the SDK on disk inside the test. It gets an sdk/config folder and a projects folder with app1, app2 and utility. The two applications get the C and managed-build natures and a .cproject whose single configuration is named R9A06G043. That configuration uses the GNU Arm cross toolchain superclass and its toolchain-name option. The utility gets only a .project with no natures, so the test can check that non-applications are skipped. The toolchain comes from TestToolchains.install with a GNU Arm Embedded 10.3 version string. Both the toolchain path and the SDK path reach the hook as -Dlaunch.toolchain and -Dlaunch.input system properties, as the other tests do.

The hook, ImportSdk, calls BuildProject.register() and then runs the wizard twice inside syncExec. The first pass has no device and the second types R9A06G043. Each pass does the same steps. It finds the folder Combo on the first page, sets the text from launch.input and fires a Selection event so the wizard scans the folder. It presses Select All, then presses IDialogConstants.NEXT_ID. It sets the device in the page's StyledText only when one is given. Finally it prints "FINISHED", the result of finish(), and the wizard's pages and dialogs lists, then closes the wizard. Running both passes in one start costs less than two product launches. It also shows that a refused finish leaves nothing behind that blocks a second attempt. After both passes the hook closes the workbench asynchronously.

The first pass must print FINISHED false and the message "Toolchain Settings: Application: Target Device missing.". I don't want to hard-code a page order beyond that. For the second pass, I take the line starting at "FINISHED true" and require it to end with " []". That means no error dialog appeared.

For each application the test checks several files. The .project must contain the com.velrator.cdt.dialogsdk.dialogsdkNature. The .cproject must name the configuration Debug_RAM_R9A06G043 and carry R9A06G043 as a value. The embedcdt ARM prefs file must point at the toolchain's bin folder. A launch named "<name> Debug_RAM_R9A06G043.launch" must reference the rz.jlink debugger and the device, with program path Debug_RAM_R9A06G043/<name>.elf. For the utility, listing its folder must return exactly .project, and that file must not mention dialogsdk.

The test needs new imports: IDialogConstants, StyledText and Combo. The start is given 300 as its limit, and the device list includes null, so the hook must guard before setting the device text. The assumption I still have to confirm is that the device field is the first StyledText on the page after Next. The same holds for the folder field being the first Combo on the first page. I should look at the wizard's pages before relying on those lookups with a null label.